The pad intraday detail fragment no longer builds against the shared base fragment and pad ticker config, which now expect a binding plus view-model type and expose different accessors. It needs to compile again and still open in the orientation-appropriate sticky container.

PadDayTimeDetailFragment extends AppBaseFragment with only its view binding type. The base class now takes the binding first and a view model second, as the other pad fragments being brought in line already show. This screen has no dedicated model, so I pass AppViewModel<*>, the same choice as in TcEventExplainFragment. A fragment-specific model would be an invented dependency with nothing to hold.

In the companion's show path, the landscape and portrait branches call PadTickerConfig.landscapeContainerId and portraitContainerId. Those are replaced by getLandRightWidth and getPortRightWidth. The orientation check and the single attachStickyFragment call stay as they are, so the panel is still attached once and not moved on rotation. The new names read like widths, not container ids, so I still need to confirm they return values attachStickyFragment accepts as a container. A test should pin that landscape resolves to the landscape right container and portrait to the portrait one.